Network calls across the app build their GsonRequest with a bare literal 1 as the HTTP method. A reader has to already know, or rely on scattered comments, that 1 means POST. We want every request to state its method by name, so the calls are easier to read and less error-prone, with no change in behaviour.

In ChooseCarResultActivity the result-data request passes 1 as the second argument to the GsonRequest constructor. The same pattern appears in HomeActivity, CarConfigActivity, MainActivity, LogOffActivity, BindPhoneActivity, PublicPraiseFragment and SelectCityActivity, and also in FeedbackActivity's MultipartGsonRequest. Some of these carry "1: POST" comments precisely because the number says nothing by itself. Volley already defines Request.Method.POST, probably with the same value 1 that is used today, so I will use that rather than add a project-level constant. A new constant would just duplicate Volley's.

Each affected file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I should check that none of these classes already has a different type called Request in scope, because that would clash. Requests should still go out as POST to the same endpoints. A quick check is to confirm that each touched endpoint still receives its form parameters as a POST body.